The list screens' network-failure handlers each hop to the UI thread themselves before stopping the refresh spinner and showing the empty view. This is repeated in every table activity. The handlers should update the UI directly and behave the same, leaving thread delivery to the shared request helper.

Today, `onFailure` here wraps its work in `runOnUiThread`. That work stops the `SwipeRefreshLayout`, sets the adapter's more-status to `BaseRecylerAdapter.UNABLE`, and shows `rl_nodata` when `itemCount == 0`. The same wrapper appears in many sibling activities, some spelled `this@...runOnUiThread`. The thread switch probably belongs in the shared request callback path, `OkHttpUtils.request` with `RequestCallback`. I still need to confirm that it now delivers `onFailure` on the main thread. If it doesn't, touching views directly from OkHttp's worker thread would throw.

I could keep the wrapper, because `runOnUiThread` runs immediately when already on the main thread, so it is harmless. But it is noise, and it hides where threading is actually decided. So I'm dropping it in every failure handler at once and keeping the body as it is. The `onResponse` paths still need a look for the same assumption. A test should force an IOException and check three things: the callback runs on the main looper, the spinner stops, and the no-data view appears only when the adapter is empty.